The audio player screen has several small lifecycle and display problems. When there is no track text, the "listening to" label still appears with an empty name. Tearing down the screen can leave the time blinker running. A service bind that was requested but has not yet connected is never unbound. The background cache sync reads the activity's playlist field repeatedly while it may change. The screen should tear down cleanly and show no label when there is nothing to show.

The listening-to helper always returns getString(R.string.listening_to, message), even when message ends up empty. The result is a label with no name in it. I want it to return an empty string when message has zero length. In onDestroy the code clears pendingInfoItem and audioService, but timeBlinker keeps ticking and may call back into a dead activity, so I stop it there. The unbind step checks only serviceBound. If bindService was called and the connection has not yet arrived, bindRequested is true, serviceBound is false, and the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset afterward.

In the cache sync task, doInBackground checks playlist for null and then keeps reading the outer field from a background thread. If the activity replaces or clears the field partway through, a later access can hit null or a different list. I copy Audio377250.this.playlist into a local once and use that local throughout, which is simpler than adding locking. The sibling player activities need the same fixes. A test should cover an empty title returning "", destroying the screen while a bind is still pending, and nulling the playlist during a sync.